The movie screen's data binding declares the movies LiveData with an element type named `b.o.r`, which is unclear. It does not match what the rest of the app passes in, which is a paged list of movies from the androidx paging library. As a result, the binding's `setMovies` cannot cleanly accept the view model's `LiveData<Resource<PagedList<Movie>>>`, and the code is hard to read and keep in sync with its base class.

The movie content binding should take and observe the paging library's `PagedList` of `Movie`. The fix should change only the declared type, with no change to how updates flow to the view.

The content binding handles the movies LiveData in four places, and all of them spell the type as `LiveData<Resource<b.o.r<Movie>>>`. First, `onFieldChange` case 2 casts the incoming object to that type before calling `onChangeMovies`. Second, `onChangeMovies` sets dirty bit 0x4 when `fieldId` is 0. Third, `executeBindings` copies `mMovies` into a local and reads `movies.getValue()` under the 0x204 mask. Fourth, `setMovies` is an `@Override` that registers the LiveData at local field id 2 through `updateLiveDataRegistration`, and a null argument drops the previous registration. The name `b.o.r` is unclear. It is not the list type the view model produces, so the override signature and the casts no longer line up with the paged list being bound.

The fix is to use `androidx.paging.PagedList` in every one of those spots. The `setMovies` override has to match whatever its superclass declares, so it cannot change alone. The shared `NavDrawerBinding` base, the sibling `MoviesDrawerBinding`, and the abstract `MoviesActivityContentBinding` all carry the same movies type. They need the same update, or the override fails to resolve.

For the form of the name, I add an import instead of fully qualifying it. `executeBindings` already uses fully qualified names like `com.lornevo.yunotv.vo.Resource`, which suggests writing `androidx.paging.PagedList` inline. The rest of the file, however, already imports `LiveData` and uses short names in its casts and signatures. An import keeps the cast and method signatures short and matches how the drawer binding is being updated. In `executeBindings` I keep the surrounding fully qualified `Resource` and `Movie`, and only the list type becomes short.

Behaviour should not move. Generics are erased, so the case-2 cast stays unchecked and does the same thing at runtime. The dirty flag values 0x4 and 0x204, the field id 2, and the null-clears-registration path all stay as they are. The `moviesValue` local read in `executeBindings` is still unused beyond the read itself.

A test should check four things:
- Passing a `LiveData<Resource<PagedList<Movie>>>` to `setMovies` compiles against the base class.
- The LiveData gets registered at id 2.
- A new emission marks bit 0x4 and requests a rebind.
- Setting null afterwards stops later emissions from dirtying the binding.